The logging-interceptor factory in the DI package implements an unclear single-letter interface and uses an equally cryptic null-check helper. That makes it hard to read, and it stays out of step with the standard dependency-injection types the rest of the component is moving to. It should use the library's own factory and precondition types.

ProvideLoggingInterceptorFactory currently implements c.a.b_2<HttpLoggingInterceptor>. In proxyProvideLoggingInterceptor it passes the interceptor from AppModule.provideLoggingInterceptor() to c.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Those names are unclear. From how they are used, they probably act as the Dagger Factory interface and the Preconditions.checkNotNull helper. Sibling factories such as ProvideOkHttpClientFactory, SplashViewFactory and ProvideBooleanAdapterFactory are being moved to dagger.internal.Factory and Preconditions, so this one should match. Otherwise the OkHttp factory, which now takes a javax.inject.Provider, would be wired with an odd type.

I'll import Factory and Preconditions, switch the implemented interface, and replace the null check with checkNotNull. The message text and the local-variable form stay as they are. The get() method is not in these hunks. It probably already overrides the interface method by the right name, but I still need to check that, since ShareModule_ProvideViewFactory had to rename b() to get(). A test should confirm that get() returns a non-null interceptor, and that a null return from the module throws with the same message.